The new news-tab screens, some written in Java, keep needing to turn a string resource id into text and a colour resource id into a drawable, often with no Context nearby. There is no shared helper for either, so each screen would repeat the lookup. Both conversions should be one call from Kotlin and Java.

This file already holds small Context and resource helpers: browse, a Toast helper, and probably an Int.toColorInt() and an applicationContext() that the rest of the app uses. The news column code needs a grey or coloured background and localised labels. So I'm adding Int.toColorDrawable(), which wraps toColorInt() in a ColorDrawable, and Int.toText(), which reads the string through applicationContext(). That lets callers skip passing a Context around.

Java callers can't use a receiver-style call naturally, so I also want a plain toText(id) marked @StringRes. However, that function and the extension Int.toText() both compile to a static toText(int) on the same file class, and the JVM signatures clash. Giving the plain one @JvmName("textOf") avoids this, the same way getActivity gets activityOf elsewhere. A test should check that a known id returns the same string as Context.getString, and that toColorDrawable gives the resolved colour, not the raw id.